SerializerAccessor refers to Kotlin and kotlinx.serialization types through short, unclear names like b_2 and l_2. Its API is hard to read, and it doesn't line up with the real library types. It should use KSerializer and DefaultConstructorMarker, consistently with the other model serializer holders.

Right now SerializerAccessor imports kotlin.s0.d.l_2 and kotlinx.serialization.b_2. Its serializer() method returns b_2<CatalogItemRemains>, and the public constructor takes an l_2 marker that it ignores before delegating to the private constructor. From how they're used, b_2 is the serializer interface and l_2 is the default-constructor marker, but nothing in the names says so. The same renaming is happening across the sibling holders, such as RequestSerializers and ShopsSearchQuerySerializerProvider, so this class should match them.

The fix is to import KSerializer and DefaultConstructorMarker from their real packages and swap them in for the return type and the parameter type. I'd rather use plain imports than fully qualified names here, because this file already imports its types. Behaviour doesn't change: serializer() still returns the same SLCatalogItemRemainsSerializer.INSTANCE each time, and the marker is still ignored. The thing to check is that SLCatalogItemRemainsSerializer really implements KSerializer<CatalogItemRemains>; that probably depends on the other files being migrated. A test should assert that two calls to serializer() return the identical instance.